The fax "add file" section still draws its two buttons, Launch scanner and Upload file, with the old app icon set. It also uses raw neutral colour tokens and the old name for the media removal callback. The rest of the share flow is moving to the Dialtone icon set and semantic theme colours, and this section should match it so the whole flow builds and looks the same. The buttons should show fitting Dialtone icons, tinted and bordered with the semantic colours. Removing the single fax media item should still reset the fax.

Right now AddFileSection shows two AddImageButton tiles when there is no media. Their icons come from AppIcons.scanner() and AppIcons.upload(), passed as an AppIcon and drawn through icon.painter(). The tile border uses DialpadTheme.colors.neutral10, the icon tint uses iconPrimary, and the label colour uses neutral100. When there is media, the single item is wrapped in a one-item list for MediaSection, and resetFax is passed as its onRemove callback. The neighbouring share screens are moving to Dialtone icons exposed as imageVector, to semantic colour names, and to MediaSection's removal callback now being called onRemoveClick. This file has to follow along, or it will stop compiling once those pieces change.

I'll change AddImageButton's icon parameter to a plain ImageVector and draw it with Image(imageVector = ...), keeping the 32dp size and the tint filter. Taking an ImageVector instead of a wrapper object matches what TapToAddContact now does with DialtoneTheme.icons.regular.fax.imageVector. It also keeps the button independent of any icon library type. The callers pick DialtoneTheme.icons.regular.fax for the scanner tile and openFile for upload. Dialtone probably has no scanner glyph, and fax fits this flow. With that, the icon and AppIcons imports go away in favour of the DialtoneTheme and ImageVector imports.

The colour tokens map by role: the border becomes DialpadTheme.colors.decoration, the icon tint becomes iconTint, and the label becomes textPrimary. I still need to check that these names exist on the current DialpadTheme colours and that they look close to the old neutral shades in both light and dark themes. The MediaSection call only renames the argument to onRemoveClick. The lambda still ignores which item was removed and calls resetFax, which is harmless because the list always has exactly one item. I'll update the comment above it to use the new name. The content description still repeats the visible label, and the test tags launchScanner and uploadFile stay on the label Text, so existing UI tests keep finding them.

Tests should check that with null media both tiles render with their tags and labels and call launchScanner and uploadFile on click. With media present, triggering removal in MediaSection should call resetFax exactly once. A screenshot test would confirm that the new icons and colours render correctly.